Opening a supplier's address in a map app doesn't work reliably. The address goes into the geo URI as raw text, so spaces and other special characters produce a malformed query. A map app should get a properly encoded URI so it can find the location.

Right now the map context action in SuppliersFragment concatenates getSupplierAddress() onto "geo:0,0?q=" and hands the result to Uri.parse. Because the address is raw, an address like "9 Garage Rd" leaves literal spaces in the query, and characters such as '#', '&' or '?' would change how the URI parses. The fix is to wrap the address in Uri.encode before concatenating. That escapes everything unsafe, spaces included, as percent sequences. I prefer this to building the URI with Uri.Builder because the geo scheme is opaque with a "0,0" part, and encoding only the query value is the simplest change that is clearly correct. The null check on the address stays as it is.

The existing test in BookkeepingEntriesTest asserts the unencoded string, so it has to expect "geo:0,0?q=9%20Garage%20Rd". Uri.encode uses %20 for spaces, not '+'. The test should pin down that exact data string from getNextStartedActivity(). The same fragment also gets a separate fix: the activate path now sets the supplier back to inactive when editSupplier fails.